The boolean parameter of WidgetUpdaterHelper.checkIfUpdateNeeded is called poiData, but it really means that the check runs as a background refresh, one that should not count as manual. The name misleads anyone reading the widget refresh logic or calling the method. It should be renamed so its meaning is plain. The behaviour stays exactly the same.

checkIfUpdateNeeded walks every widget id and reads each widget's stored mode from its preferences. It skips widgets that were updated recently, or whose wanted photo is already set. When a refresh is due, it calls scheduleWidgetUpdate with the negation of the boolean flag as the last argument. The doc comment says the flag makes the refresh non-manual, so the flag describes a background run and has nothing to do with POI data. The name poiData is unclear, and it hides the one thing a caller needs to know. I rename the parameter to isBackground and update the doc comment and both scheduleWidgetUpdate call sites. I leave the logic untouched, so !isBackground still picks the manual argument. A wider redesign, such as splitting into two methods or adding an enum, would be more churn than a readability fix needs.

A parameter name is not part of the Java call signature, so callers compile unchanged. Still, I want to glance at them to check they pass the background meaning, which LoadSummaryDataHelper's background flag probably feeds. No behaviour changes, so I need no new test. An existing test, if there is one, should still show that passing true schedules a non-manual update.